The navigation scenario edit policy no longer matches the navigation request class it reads from. Its calls for the request's numeric type and for the objects being moved do not line up with what that class now offers. The file should build again, and move and paste requests on the scenario should keep working.

Today the policy casts the request to NavigationRequest2. It reads the operation class and a numeric type, using getOperationType to get `numType`. For "NAV-REQ-MOVE" it passes getMovedObjects to getPasteCommand with the fixed type 7. The request class's accessors have probably been renamed. The related code appears to be going through similar renames, such as crop request type constants and page activation calls. Both calls here need to move to the class's current accessors: getIndex for the numeric value and getItems for the moved parts.

I could add alias methods on the request class to keep the old names. I'd rather keep a single API and update the callers. The main risk is meaning, not syntax. I still need to confirm that getIndex carries the same value the later numeric-type checks expect. I also need to confirm that getItems holds the moved edit parts, so the paste path behaves as before. Any other callers of the old accessors still need a look. A test should check two things. A move request should produce a paste command built from the request's items with type 7. A request reaching the numeric-type branch should be dispatched the same way as before.